The theme picker adapter is hard to maintain. It parses the stored theme preference and loads remote theme thumbnails through classes with short, unclear names, such as e.l.f.k_2 and e.f.a.g_2, and it sets builder fields like E and H directly. Nobody can tell what the code does from reading it. The behaviour should stay the same: the saved theme is read back from JSON, and remote thumbnails fade in over 300 ms and show the t1_bg placeholder while loading. The code should read as ordinary image loading and JSON parsing.

Right now the ThemeAdapter constructor reads pref_theme and calls b(t, Theme.class) on a new e.l.f.k_2. From its signature that is probably a JSON-to-object call, so I use Gson's fromJson with the same arguments. For remote themes, the bind path builds a request through e.f.a.b.d(context).k(theme.getPic()). It then creates transition options, sets their a field to e.f.a.p.i.a(300, false), and writes those options into the builder's E field. It sets H to false. Last, it applies request options built with j(R.mipmap.t1_bg) followed by b(), and loads into the thumbnail with w(...).

I map this onto Glide's public API. Glide.with(context).load(theme.getPic()) makes the request. DrawableTransitionOptions.withCrossFade(300) keeps the 300 duration. RequestOptions with placeholder(R.mipmap.t1_bg) and centerCrop() covers what I take j(...) and b() to mean, and into() does the loading. I'm inferring these mappings, not reading them, so I still need to confirm that j really sets a placeholder and b really center-crops. The H write has no public setter. I read it as a builder default, and that needs a check too. I could keep poking at the same fields, but that leaves the code as opaque as it is now. The other adapters (PhotoAdapter, PhotoGridAdapter, IntruderAdapter) are getting the same switch to Glide, DrawableCompat, ResourcesCompat and AlertDialog, so the project stays consistent.

One edge case is a missing preference. If t is null, I expect Gson to return null for selectedTheme, and I should check that the old parser behaved the same way. A test should check three things: a stored theme JSON round-trips into an equal Theme, a remote theme binds with the t1_bg placeholder, and local themes still take the unchanged branch.